The Job 51 test for the limit-up block filter does not follow the path a user takes. It logs in and then starts the filter screen directly through its companion starter, passing the last trading day and the "LiM_UP" type by hand. So it would still pass if the search icon on the 所属概念 header of the limit-up list stopped opening the filter, or opened it with the wrong arguments. The test should reach the filter from the limit-up board the way a user does, then check the same offered blocks as before.

Today limitUpBlockFilter logs in and calls LimitUpBlockFilterActivity.Companion.startLimitUpBlockFilter with the last day from data.days and the literal "LiM_UP". It then waits a second and checks the block list. That covers what the filter activity shows when given the right inputs. It does not cover the entry point, which is the icon on the concept column header of the limit-up list.

I'll go through the real screen instead. The board likely needs the sy_ztqj right, so the test grants it to test01 first. It keeps the MainActivity that logIn returns and opens page 75000 with BaseFragmentActivity.Companion.start. It waits until the current activity changes from main, then takes the DhFirstLimitUpQueueBoardFragment from the FragmentActivity's fragments. The header is only worth clicking once the stock rows have loaded, so the test waits for codes on the fragment's view to be non-empty. Then it finds the "所属概念" text and clicks the last child of that text's parent, which I assume is the search icon sitting after the label. That layout guess is the fragile part and still needs a look against the header layout. Finally the test waits for LimitUpBlockFilterActivity to become current. Reaching the concept header needs a new static import of Views.findText.

The existing assertions stay, and `last` is still computed because later checks use it. The test should pin down two things: clicking the header icon really opens the filter activity, and the blocks it offers match the blocks holding a limit-up stock on the last day, with no extras. The generous timeouts are there to absorb slow network loading in the test servers.